The factory that supplies the upcoming-shift summary composition provider cannot be built with its module. Its `module` field is never assigned, so `get()` works on a null module. Generated components and callers need a standard way to create the factory from an `UpcomingShiftUIModule` so the binding can resolve.

Today `UpcomingShiftUIModule_ProvideUpcomingShiftSummaryCompositionProviderFactory` declares a private `module` field, but nothing in the class ever sets it. `get()` hands that field to `provideUpcomingShiftSummaryCompositionProvider(module)`, so in practice it runs with a null module. Other Dagger-style module factories are normally built through a constructor and a static `create(module)` method, and the wiring code probably calls exactly that. I add a constructor that takes the `UpcomingShiftUIModule` and stores it, plus a static `create` that returns a new instance. Using a setter or a static holder instead would break from the usual factory shape and would risk calls before the value is set.

The field stays non-final to keep the change small. Still to check: the component or whatever builds this factory passes in a real module instance, and the static `provideUpcomingShiftSummaryCompositionProvider` helper uses the module it is given. A test should build the factory through `create` with a module and confirm `get()` returns a non-null provider from that module.